The terms screen's auto-update option lookup depends on a Bluetooth widget helper for the Settings provider's column names. It also pulls the excluded-model list from an app-level package. It should use the Settings provider's own definitions and the shared model package, so this screen no longer depends on unrelated widget code.

In TermsAndConditionsImplAbstract, the stored "auto_update_option" value is read through contentResolver.query on SettingsUriHolder.SETTINGS_URI. The selection is built from columns[0], but the column array comes from WidgetLayoutHelper.COLUMNS in app.bluetooth2. The URI belongs to SettingsUriHolder while its key and value column names sit in an unrelated Bluetooth widget class, so the terms screen carries a dependency it has no reason for. I am moving the column names next to the URI as SettingsUriHolder.COLUMNS, holding "keyField" and "keyValue", and pointing the query at that. I am not keeping the import of the widget helper.

ExcludedModelList now lives in the model package, so the import changes to model.ExcludedModelList. The new class keeps a kind field and is a HashSet<String>. I still need to check that every use in this file matches that shape. Its lists start empty, so exclusion checks will probably find no match for now. Any other code that still uses WidgetLayoutHelper.COLUMNS needs a separate look.

A test should pin down two things. The query filters on "keyField" = "auto_update_option", and the method still yields -1 when the value can't be read.